The home screen does not hold together. HomeFragment and the code around it refer to a view-lookup helper, a dialog click listener and a loading-indicator view that do not line up with what the project provides, so the fragment cannot be built against the rest of the code. The home screen needs to build and behave as intended: bind every view in fragment_home, let the "fetch from web" dialog be cancelled, and show the upload progress area while an image from a URL loads. Without this, the main screen of the app is unusable.

Today onCreateView inflates fragment_home and then walks a nested chain of lookups. For each view it sets missingId to that view's id, calls ViewFinder.findChildViewById with the id and the root, casts the result and goes on only if it is non-null. It checks buttonCloseImageViewArea, buttonEditImage, buttonFetchFromWeb, imageView, imageViewArea and linearLayoutCompat2, which it checks but does not keep. It then casts the root to ScrollView and checks progressUploadingImage, selectFromGallery, shareButton, startSearch and takeNewPicture before it builds FragmentHomeBinding. The fetch-from-web dialog sets a URL listener as its positive button and builds a DialogClickListener with the argument 3 for its Cancel button.

The trouble is that these names do not line up with the project. As far as I can tell, the child-view lookup the project offers is the static method l on n5.b_2. It takes the same two arguments, the id and then the parent view. The cancel behaviour lives in CancelClickListener, which takes the same int. I still need to open both classes to be sure they match what ViewFinder and DialogClickListener were expected to do. The name b_2 is unclear, but it is what the rest of the code calls. The binding also needs attention. The FragmentHomeBinding I'm writing has no loadingIndicator field, but UrlDialogListener uses fragment.binding.loadingIndicator to show progress. The view that plays that part is progressUploadingImage, and ImageLoadCallback already hides it in both onSuccess and onError.

So I'm going to keep the shape of the method and only change what each call resolves to. Each ViewFinder.findChildViewById call becomes b_2.l with the same arguments, and DialogClickListener becomes CancelClickListener(3). I could rewrite the lookup chain as a flat run of plain findViewById calls. But that would lose the missingId reporting and change how a missing view fails. That is more change than this fix needs, so the nesting, the casts and the order stay as they are.

The binding class carries the twelve fields its constructor takes, including a separate scrollView next to root. I need to check that the constructor call in the fragment passes arguments in that order. Because the layout has no distinct scroll view, the root ScrollView probably fills both slots, and I'll confirm that. ImageLoadCallback and UrlDialogListener reach the binding through fragment.binding and use imageViewArea, progressUploadingImage and imageView. Those fields must be public, and the fragment's binding field must be reachable from those packages. ImageLoadCallback also reads fragment.context, which needs the same check.

Some edge cases stay as they are. The unchecked (ScrollView) cast of the root still throws if the layout root ever changes type, and linearLayoutCompat2 is still only checked for presence. If the new lookup method returns something other than null for a missing id, the missingId path would never trigger, so I'll read b_2.l to confirm it returns null on a miss. The Cancel listener's int argument keeps the value 3. I'll check that CancelClickListener reads it the way the old listener was meant to.

A test should inflate fragment_home and assert that every binding field is non-null and that root is the inflated ScrollView. It should also remove one view from a test layout and check that the error names that view's id. For the dialog, a valid URL should make progressUploadingImage visible and start loadImageIntoView with Boolean.TRUE. After that, onSuccess should show imageViewArea and hide the progress area, onError should hide the progress area and show its toast, and pressing Cancel should close the dialog without loading anything.